The file helpers leak file handles. Reading a file's bytes never closes the stream, and writing bytes only closes streams when the write succeeds. A failed write also leaves a partial file on disk. Streams should always be released, and a failed write should leave no partial file.

In the write helper, I open a FileOutputStream, wrap it in a BufferedOutputStream, write, then close both by hand. If `write` throws an IOException, the catch only prints the stack trace, so neither stream is closed and a truncated file stays behind. `returnFileByte` opens a FileInputStream, takes its channel, reads into a ByteBuffer sized from `fc.size()` and returns the array without ever closing the stream. Each call therefore holds a descriptor until finalization.

Kotlin's `use` fixes both places and is cleaner than adding finally blocks. For the write, I wrap `bos` in `use`. Closing the buffered stream flushes it and closes the underlying `fos`, so the separate `fos.close()` can go. In the catch I add `file.delete()` so a failed write doesn't leave a corrupt partial file. If the FileOutputStream constructor itself throws, the delete is harmless. For the read, I wrap the FileInputStream in `use`. Returning from inside the block still closes it, and the channel closes with its stream.

A test should check three things. Bytes written then read back match. A forced write failure removes the file. After a read, the file can be deleted or reopened without a leaked handle.